In the close handler of AddingFriendsController, the local variable holding the InputMethodManager is called `im1`. The name is unclear and reads like a leftover numbered temporary. It should be renamed to the conventional short form so the soft-keyboard dismissal code is easier to read. Behavior must stay exactly as it is.

When the `R.id.black` close button is clicked, onClick gets the InputMethodManager from `mContext`, hides the soft keyboard using the window token of `mAddingFriendsView`, and then calls `mContext.finish()`. The manager is stored in a local named `im1`. Nothing else in this case uses a second manager, so the numeric suffix carries no meaning and makes readers look for an `im2` that probably doesn't exist.

I'll rename it to `imm`, the name Android code normally uses for an InputMethodManager. The cast, the hideSoftInputFromWindow call with flag 0, and the finish call all stay as they are. The variable is scoped to the enclosing switch block, so nothing outside the switch needs to change. I should still check whether other switch cases declare something named `imm`, because they share one scope. Since this is a pure rename, no new test is needed; the existing behavior of closing the screen and hiding the keyboard should just keep working.